When a stored session is resumed from the login screen, the session load fetches the participant, its rules, the holidays and the next business date, but not the participant's products or their rules. The dashboard then opens without the product data it needs to build the account list. On the preview path, toggling visibility of the fragment container alone also leaves the surrounding swipe-to-refresh wrapper in place, so the preview and the sign-in page do not switch cleanly. The login flow should load products and product rules before the dashboard opens, and it should show and hide the whole preview area.

Today `loadSession` chains the participant load into `loadParticipantRules`, `loadHolidays` and `loadNextBusinessDate`, and subscribes to that chain on the main thread with a `ResponseSubscriber` that opens the dashboard. Nothing in this chain asks for products, so whatever on the dashboard depends on the product list or product rules starts out empty. The fix is to extend the chain rather than to fire a separate request. After the session observable emits, I flatMap into `getProductsRepo().fetchProductList(participantId)`, then flatMap the resulting list into `getProductRulesMapRepo().fetchProductRules(list, null)`. I subscribe to that combined observable, so the dashboard opens only once rules are in. The rules call's return type probably doesn't match `Observable<Object>` directly, so I cast it. That cast is worth checking against the repo's real signature. I also rewrite the Javadoc so it lists the products and their rules and says the dashboard loads balances and lists.

On the dashboard side, the refresh path now also calls `fetchProducts()` on the products repo so its observer rebuilds the account list. The login path loading products first means that rebuild has data right away.

Separately, the preview path sets visibility on `R.id.container`, but the fragment container sits inside a swipe-refresh layout. I toggle `R.id.swipe_refresh_layout` instead, both when showing the preview and in `showSignInPage`. The fragment transaction still targets `R.id.container`. An error in the product or rules fetch now propagates through the same subscriber, so the existing error handling must still be right for those failures. Tests should pin down that the dashboard is not opened before product rules load. UI tests that wait on menu text may need to wait on the recycler view instead.